The base query classes in the message SQL package have generic names like PairQuery, ListQuery, SqlQuery and SingleQuery. These names don't say which messages they select. That makes the limited variants hard to read and to choose between. The query classes should be named after what they fetch.

PairLimitedQuery builds the statement from its parent query class and then adds LIMIT 1 after the complete parent SQL. Its constructor takes a table name and a where clause and passes both straight to super. The parent is PairQuery, and that name says only that two things are involved, not which. It is being renamed to ContextAndRootMessagesQuery, so this subclass has to extend the new name. Its Javadoc also mentions the parent by name and needs the same update. Otherwise it would point at a class that no longer exists.

The behaviour stays the same. The constructor signature and the super call are unchanged, and the class still implements MessageContract and SqlStatement. The sibling limited classes (ListLimitedQuery, LimitedQuery, SingleLimitedQuery) get the same treatment. Other places that name PairQuery directly probably need a look too. A test should check that PairLimitedQuery produces the parent's SQL with LIMIT 1 added at the end.